When the XMLTV guide is refreshed, every programme of a catch-up channel is stored as playable from the archive. That includes programmes that have not started yet and ones older than the channel's archive window. Users then see a replay option on shows that cannot actually be played back, and playback fails. Only programmes that have already started, and that fall within the number of days the channel's archive keeps, should be marked as replayable. A channel that names no day limit should still count any past day.

Today replaceGuide reads the epg_channel_id of every channel with catch_up_supported = 1 for the provider and collects them into a set of trimmed, non-empty keys. For each parsed programme, hasArchive is simply whether its xmltvChannelId is in that set. Nothing looks at time, so a programme airing tomorrow, or one from weeks ago, on an archive channel is flagged the same as one from an hour ago. The catch_up_days column is already on the channels row, but this query never reads it.

I'll read catch_up_days alongside the id and build a map from channel key to days instead of a set. I'll take the current time once, before the download, so every programme is judged against the same instant. A programme then has an archive when its channel is in the map, its startTime is at or before now, and either days is 0 or less (no limit named, so any past day counts) or startTime is no earlier than now minus days times one day in milliseconds. I'm using the start time rather than the end time on purpose: a programme that is still airing has started, so it already lives in the archive. Filtering at write time, rather than at read time, matches how hasArchive is already stored. The catch is that the flag goes stale until the next guide refresh, so the reading side probably still needs a look. If two channels share an epg_channel_id, toMap keeps the last row's days, which is acceptable. A null catch_up_days probably reads as 0 through getLong and so means unlimited. I need to confirm that. I'll also update the KDoc to describe the narrower meaning.

Tests should cover these cases. A future programme is not archived. One started now or in the past, within the window, is. One older than the window is not. A channel with catch_up_days 0 archives any past programme. A non-catch-up channel never does.